Validating a WSDL in a JAX-RPC project (web.xml version 2.4) goes through the Assembler, not wsimport, and its results are hard to act on. When a message part names an element that no schema of the WSDL declares, the report should name the part, the missing element and the line where it appears. Elements that come from a schema imported with schemaLocation must still count as declared. When the WSDL is not well-formed, the entry on the validation log page should keep the line, and the column, so clicking it jumps to the fault.

The JAX-RPC route for WS_VALIDATE_WSDL is the one the Assembler handles. For a project whose web.xml is version 2.4, that is where a WSDL ends up. Two things need to hold there. A dangling part element has to produce a readable entry in the Messages output, tying the file, the part name, the qualified element name and its line together. And a parse failure has to reach the validation log page as a fault that still carries its position. I suspect the position is lost or left at a default somewhere between the parser exception and the fault object, because the log page only jumps when a line number is set. I need to confirm this against the conversion code before touching it.

For the undefined element, I want the wording to say exactly what is wrong: "Schema descriptor {urn:greeter}missingElt in message part "r"". It should be followed by "line N of" the file URL, so the user can find the part. The line has to be the line of the part element itself. With the WSDL laid out one construct per line, the out message's part lands on line 6, and I can assert that exactly.

The main edge case is the imported schema. The request part refers to t:greet, which lives in types.xsd and is pulled in through xsd:import with a relative schemaLocation. A check that only looks at inline schemas would flag it wrongly. So the positive case validates a WSDL whose request element is imported and whose response element is declared inline, and expects the success message (WebServicesArb 108). The negative case differs only in the response element name, and expects the failure message (109) together with the detailed line. Building both WSDLs from one helper that takes the response element name keeps the difference to that one element.

For the broken WSDL, the file opens a message and then closes a portType on line 3, so the parser fails there. Nothing public exposes the fault's line. The test therefore reads the addin's _validateLogPage through reflection and fetches the instance from the host. It takes the last logged entry, looks at the first fault in that entry, and reads its lineNumber field, which should be 3. That is intrusive, but it pins the exact thing the jump depends on. Checking only the console text would pass even if the position were dropped. After running the action, the test waits for the ValidateWSDLLogPage output that names Broken.wsdl, so the page has been filled by then.

The validate helper writes the 2.4 web.xml every time. This makes the Assembler route certain rather than incidental to whatever an earlier test left behind. It also resets the output buffer so that each awaitOutput match belongs to the current run. The positive validation runs before the negative one in the same test, so the reset matters there.

Other pieces probably have to change along with this. The place where Assembler errors turn into Messages lines has to include the part name and the location. The fault built from a parse exception has to copy its line and column. Generation tests elsewhere are also being tightened around what deletion leaves behind. They don't affect this path, but I'll run the whole suite, since they share the same host.